The class that carries a whim request to the add-whim use case is called AddWhimModel2. The name suggests a second version of AddWhimModel rather than what the class is. That is easy to confuse with the view model's own AddWhimModel state. Give the request payload a name that says what it is. Behaviour stays unchanged.

In AddManuallyProductViewModel, the state being edited lives in addWhimModelData, which is an AddWhimModel. generateModelToRequest turns it into an AddWhimModel2 in both the units branch and the weight branch. That object goes to BaseAddWhimUseCase.addWhim and AddWhimUseCase. The two names differ only by a trailing digit. Someone reading the code cannot tell which one is the UI state and which one is the outgoing payload. I rename the payload class to AddWhimRequest, because that is its role. I am not folding the two classes together. They have different shapes, for example the optional quantity, ean, picture and storeId, and merging them would mix UI state with request data.

This is a pure rename, so the field mapping and the branch logic stay as they are. The storeId difference between the two branches is noted in the existing comment and is left alone. Every reference has to move together: the class declaration, the abstract signature, the use case override, and the import and constructor calls here. Other callers should be searched for. The compiler will catch any that are missed. No new test is needed beyond the build passing and the existing ones staying green.